The emerald armor material setup still wraps its sound-event lookup in an explicit SoundEvent cast that adds nothing. Please clean this up, along with the matching ametist and rubi armor setups, so the armor code reads simply. The armor material itself must behave exactly as before.

In initElements, the EMERALDARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is a lookup through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is explicitly cast to SoundEvent. That cast is probably redundant because the registry lookup is likely typed to return SoundEvent already. I still need to confirm that return type before dropping the cast, since removing it only compiles if the lookup is typed that way. Dropping it leaves the value, the durability of 38, the reduction array, the enchantability of 23 and the toughness of 0f exactly as they are.

The ametist and rubi armor classes carry the same cast and should get the same treatment for consistency. The redundant int cast in TabDells's tab icon stack goes in the same cleanup. There is no behaviour change to test. A successful build and unchanged armor stats in game should be enough to confirm it.